The login screen's view holder gives its fields names that do not match what the views are. The submit button is called statusText, the email-code send label is helperText, and the agreement checkbox is countryLabel. Some constructor parameters are also assigned to fields with different names. Anyone changing the login flow has to work out which view is which, and a wrong guess touches the wrong control. Each field should be named for the view it actually holds, and every caller should use those names. Which view each field holds, and how the screen behaves, should stay the same.

The binding class keeps 26 views in public final fields and fills them from constructor arguments in order, with no checks. The field names and the parameter names disagree in several places. The field backIcon is set from a parameter called searchIcon, and searchIcon from backIcon. clearIcon comes from deleteIcon and helperText from messageText. statusText comes from countryValue. noteText, hintText and submitText come from submitText, iconText and infoText. The mapping is still strictly by position, so the views are wired correctly. The names are what is wrong.

The callers show what each slot really is. LoginActivity's ClearIconWatcher enables and recolours binding.statusText as the submit control. It toggles helperText and emailLabel by emailCodeTimer and phoneCodeTimer, so those are the two send-code labels. The page listener shows nameGroup and hides phoneGroup when switching to email login, and LoginClickListener uses nameGroup's visibility to decide between email and phone login. The email regex is checked against nameInput, after which focus moves to searchInput, so those are the email address and the email code. countryLabel's selected state gates QQ login and submit, so it is the agreement check. Going through every slot this way gives one name per position: backArrow, the two mode icons, the QQ and WeChat icons, the email code input, clear button and send label, the email address input, group and clear button, agreeCheck, submitButton, the phone code input, clear button and send label, phoneClear, and four error texts.

I could leave the fields alone and only add comments, or rename just the parameters so they match the misleading fields. Neither fixes the real confusion, which shows up in call sites like binding.statusText.setEnabled. I'm renaming fields and parameters together, in the same positional order, and assigning each field from the parameter of the same name. That way the constructor reads as a straight one-to-one copy, and no crossed assignment is left to mislead the next reader. I keep the field panel and its loadingBinding parameter as they are, since that name already fits.

Every reference has to move in step. ClearIconWatcher also gets its own clearIcon field renamed to clearButton, so it is not mixed up with the binding fields. The page listener's mode switch, its clear cases and its agreement toggle need updating. So do LoginClickListener's agreement and group checks and the code-request path in LoginActivity. The email-mode switch already hides some tips twice. After the rename it hides phoneCodeError twice and emailError twice, plus phoneError and emailCodeError once each, so the duplication is now easy to see. The code that builds this binding passes views by position. I still need to look at it to confirm that its argument order matches the slots as I've described them, because a rename cannot catch a swap there.

Since the slots keep their positions, behaviour should not change. The risk is a caller I mis-map, for example swapping emailCodeSend and phoneCodeSend, which the old names helperText and emailLabel made easy to do. I'll check the timer pairing: emailCodeTimer goes with emailCodeSend and phoneCodeTimer with phoneCodeSend. I'll also check that case 2 in the page listener now clears phoneCodeInput, which is the field the old code cleared as emailInput.

A test should build the binding with distinct views and assert that each field returns the view given at its position. It should also assert that a text change in either code field enables submitButton and the send label whose timer is null. Toggling agreeCheck should flip its selected state. Switching to email mode should show emailLoginGroup, hide phoneGroup and hide all four error texts.